The animation helper for lifecycle-aware view animations refers to the lifecycle owner, the live data holder and the parameter null checks through short, unclear type and method names. That makes its signatures hard to read, and it cannot be passed a standard AndroidX `LifecycleOwner` or `MutableLiveData` without confusion. The surrounding player, dialog and red-packet binder code is moving to the standard AndroidX and Kotlin types at the same time, and this helper needs to match. Its animation behaviour, defaults and null-argument checks must stay exactly as they are.

Today `ViewAnimator.animate` takes a `View`, a lifecycle owner typed as `n_2`, the start and end values and a duration. It null-checks its arguments with `Intrinsics.e`. It picks `AnimationType.DEFAULT`, and on ordinal 0 it builds a `RepeatingSetAnimation` from the owner and a callback. That callback, `AnimCallback`, is a `Lambda` implementing `Function1<v_2<RedPacketInfo>, Unit>`. It checks its argument and returns `Unit.INSTANCE`. `animateWithDefaults` swaps in 1.0F, 1.1F and 1000L when bits 2, 4 or 8 of the mask are set. None of this logic is wrong. The problem is that `n_2`, `v_2` and `Intrinsics.e` say nothing about what they are. Judging by how they are used, they are the lifecycle owner, the mutable live data and the parameter null check.

The companion files settle the mapping. The video player now takes an `androidx.lifecycle.LifecycleOwner` and holds a `MutableLiveData` of events. The red-packet binder now implements `Function1<MutableLiveData<RedPacketInfo>, Unit>` and calls `Intrinsics.checkNotNullParameter`. So I retype the public signatures of `animate` and `animateWithDefaults`, the local `callback` variable, and `AnimCallback` and its `invoke` parameter to `LifecycleOwner` and `MutableLiveData`. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.

I could leave the helper alone, or add thin aliases that map the old names onto the new types. Aliases would only keep two vocabularies alive, and the callers are being moved to the standard types anyway. Retyping in place is the smallest step that keeps everything consistent. I am deliberately not touching the message arguments built through `m_2.x` and `g.g.d.a.a.a.a`. They feed the null-check messages, and their meaning is unclear, so they pass through unchanged. For the same reason the `j.v.m_2` import stays.

The risky part is the neighbours. `RepeatingSetAnimation`, and whatever animation the other ordinals construct, must accept a `LifecycleOwner` and a `Function1<MutableLiveData<RedPacketInfo>, Unit>`. I still need to check those constructors and every caller of `animate` and `animateWithDefaults`. Anything still passing the old owner type would fail to compile. If I missed a spot, a generic mismatch on the callback would surface as a compile error rather than a silent runtime change, which is acceptable. I also need to confirm that `Intrinsics.e` really is the parameter null check, so that swapping in `checkNotNullParameter` keeps the same failure when `view`, `lifecycleOwner` or `data` is null.

A test should pin down that behaviour is unchanged. Passing a null view or owner should still throw. `animateWithDefaults` should use 1.0F, 1.1F and 1000L exactly when mask bits 2, 4 and 8 are set, and the caller's values otherwise. The default type should still build a `RepeatingSetAnimation` bound to the given owner. `AnimCallback.INSTANCE.invoke` should accept a real `MutableLiveData<RedPacketInfo>` and return `Unit.INSTANCE`.